Storing chat messages with their layouts does not work today. Inserting a message's chat layouts and layout definitions through the chat message DAO should succeed, so that messages read back for a session keep their buttons, actor and replacements.

In the DAO implementation, the two insert methods hand their argument straight to the insert adapters: chatLayouts goes to __insertAdapterOfChatLayout.insert, and layout goes to __insertAdapterOfLayout.insert. Both calls run inside beginTransaction/setTransactionSuccessful/endTransaction. These parameters are probably declared nullable while the adapters' insert expects a non-null value, so the calls do not type-check. I still need to confirm the parameter declarations on the DAO interface.

The smallest fix is to assert non-null at the call site with `!!`, leaving the DAO signatures and their callers unchanged. Making the interface parameters non-null would be cleaner, but it reaches into every caller. The trade-off is that passing null now throws inside the transaction. The finally block still ends the transaction, so nothing is committed. A Robolectric test on an in-memory ZDChatDb should pin this down through ChatDataStoreImpl. It should insert two messages with layouts and read them back in order with their layouts and actor. It should also cover replacing a message via updateChat, storing and reading the selected language, and deleteApp clearing the session.